The screen-driven test helper can only look at one pixel at a time and can only click. It cannot drag the mouse, so tests cannot check object dragging or right-drag spinning. It also cannot check for a colour somewhere inside a region, such as a text label whose glyphs land on pixels that are hard to predict. The new game-object and advanced-materials demos need tests that drag with either mouse button and look for a colour anywhere in an area. When a wait times out, it is also hard to tell what was on screen at that moment.

Right now ProgramRun offers pixel, pixelIs and brightness for sampling single points. Its click moves the mouse, presses button 1, waits 200 ms and releases. Nothing moves the pointer while a button is held, and nothing scans a region. The new tests need both. V34_1 drags the model from the screen centre to another spot with the left button. V34_2 right-drags one material model to spin it. Label text, magenta and then yellow once selected, sits somewhere inside a small strip, and no single pixel can be relied on to hit a glyph stroke.

For regions I'll add anyPixel(Rectangle, Predicate<Color>). It takes one screen capture of the area and returns true as soon as any pixel passes the predicate. Letting the test supply a Predicate rather than a fixed colour with a tolerance lets it say things like "red and blue above 230, green below 40", which matches saturated label colours better than pixelIs's tolerance of under 40 per channel.

For dragging I'll add drag(button, x0, y0, x1, y1). It moves to the start point, pauses, presses, then moves in ten interpolated steps with delays between them, pauses again and releases. The steps matter because the program probably reads mouse movement per frame, and a single jump could land between polls and never register as a drag. click becomes a zero-length drag with button 1, so a click now holds the button longer and settles before pressing. That is fine for existing callers.

While debugging timeouts, waitFor should dump a screenshot of the screen's top-left 1280x720 area to /tmp/timeout.png just before its assertion fails, swallowing any exception so it never masks the real failure. That is a diagnostic convenience, not behaviour a test relies on. The tests themselves pin the behaviour down: the label must turn from magenta to yellow under the pointer, a drag must move the model, and a right-drag must change the spun model's colour while five of the other models keep theirs.